Several screens, including the audio-settings confirmation in ViewActionListener, configure SettingsDialogFragment with setter names it does not provide: setTitleRes (with one or two arguments), setImageRes, setMessageRes, setButton, setPositiveAction and setNegativeButton. Those calls do not compile. The dialog should accept these names and behave exactly as it does through its existing setters, so the callers build without being rewritten.

SettingsDialogFragment already has the setters that do the work: setImage, setIcon (which also writes viewModel.tunerEnabled), setTitle, setPositiveButton and setNeutralButton. The callers use other names for them. I plan to add thin one-line wrappers that forward to those setters rather than rename the existing ones, which other code probably calls, or edit every caller. The mapping follows how the callers use each name. The one-argument setTitleRes forwards to setImage, and the two-argument one to setIcon. setImageRes and setMessageRes both forward to setTitle. setButton and setPositiveAction forward to setPositiveButton, and setNegativeButton forwards to setNeutralButton. The R import also has to be added.

There are a few edge cases to check. The class already has a var titleRes property, and its generated JVM setter has the same signature as a one-argument setTitleRes(Int?). That probably clashes, so I need to look at it when compiling. I also need to confirm that sending both setImageRes and setMessageRes to setTitle gives the text callers expect. setNegativeButton takes a non-null callback while the positive variants accept null, so it should match setNeutralButton's signature. A test should build the dialog through each new name and check that the resulting state matches the direct setter, including the tunerEnabled value.